GetNetIp reports whichever non-loopback IPv4 address it finds first. On a box with several interfaces that can be the wrong one, and it may not match the address the tracker reports for the same device. The launcher should show the box's own IPv4 address exactly as the tracker reports it, or an empty string when there is none.

Right now GetNetIp walks NetworkInterface.getNetworkInterfaces(). It skips interfaces that are down or loopback and returns the host address of the first Inet4Address it meets. On a SocketException, or when nothing qualifies, it returns "". The address it picks depends on the order in which the system lists interfaces and addresses. That order is probably not stable on boxes that have both ethernet and wifi, or extra virtual interfaces, so the launcher can disagree with the tracker. I could try to write better interface rules here, but that would only make a second opinion that can still drift from the tracker's. Delegating to com.dralador.tracker.util.IpUtil.getIpAddress gives one source of truth.

That helper takes a Context, so I pass App.getInstance(). I map a null result to "" to keep the existing contract. The Inet4Address and InetAddress imports become unused. I leave NetworkInterface, SocketException and Collections alone because other methods in the class may still use them; that needs a look. A test should check that null becomes "" and that a non-null tracker value is returned unchanged.